The transfer money screen stacks a second transfer fragment on top of the restored one after the activity is recreated, for example on rotation. Back handling then miscounts. It should hold exactly one transfer fragment, whether it is opened fresh or recreated.

Right now onCreate always builds a new TransferMoneyFragment and commits a transaction that adds it to R.id.containerfrag and pushes a back-stack entry. On recreation the fragment manager has already restored the earlier fragment and its back-stack entry, so a second copy and a second entry get layered on top. The toolbar icon routes through onBackPressed and follows a count rule, so the extra entry probably makes the first back press pop only the duplicate. The same pattern appears in the messages, settlement, transaction history, manage card and Syvelio activities, and I'll treat them all the same way.

The simplest fix that follows the framework's own contract is to run the add-and-addToBackStack transaction only when savedInstanceState is null. That leaves restoration to the fragment manager. The alternative is looking up an existing fragment by container id before adding. It would also work, but it adds a check to every activity for no gain. One thing still needs a look: the fragment field keeps getting a fresh, unattached instance even on recreation, so anything that reads that field afterwards is probably not talking to the visible fragment. A test should recreate the activity and assert that the container holds one fragment and the back-stack count is still one.